When a player taps someone in the lobby player list to kick them, the kick dialog should open with the correct chat room id and the player's details. The call sites use older names for the room lookup on chatCommands and for the lobby's dialog-opening method, which need to match the current API so that this kick path builds and behaves the same as the other lobby listeners.

LobbyPlayerKickListener builds a Bundle on item click. It sets allowKick to true, puts the chat room id from chatScreen.chatCommands.getRoomId(1), and adds the player's name and avatar revision looked up through SessionManager.getPlayers(). It then asks lobbyScreen to show dialog 6 and sends a 5509 GenericMessage. The lobby's dialog call and the chatCommands lookup are being renamed across the project. The room lookup becomes getSelectedId(1) and showDialog(6, bundle) becomes showDialogWithArgs(6, bundle). The same renames already apply in the invite, room-join, tag-click and player-item listeners, so I am following that pattern and not adding a wrapper.

Dialog code 6, index 1, the bundle keys and the 5509 request stay as they are. I should check that getSelectedId(1) returns the int room id that the dialog expects in the chatroomId bundle key. A test should click a list entry and assert three things: showDialogWithArgs is called with 6, the bundle has the chatroomId from getSelectedId(1), and the 5509 message is still sent.